The home screen's user-info observer is a bare lambda, so it sits outside the shared observer handling that other screens are moving to. It should go through that common mechanism under its own identifier, and the user, person and sleep sections must behave exactly as they do now.

Right now `HomeFragment` calls `viewModel.getUserInfo().observe(viewLifecycleOwner)` in `onResume` with a trailing lambda. The lambda reacts only to `Resource.Success`, casts `resource.data` to `UserInfo?`, and lets each missing section keep its old values. I want to keep that body and hand it to `ObserverDispatcher` with the tag `0xD`. It is unclear what the number means beyond identifying this call site. I'm not picking another callback style because the sibling fragments use the same wrapper form: `NavTargetObserver` in `TabPagerFragment` and `ActivityTargetObserver` in `WhiteNoiseListFragment`.

Once the lambda is passed as a constructor argument, its parameter type probably can't flow into the type check as before. So I change the check to `Resource.Success<*>`. The later `as UserInfo?` cast already deals with the data type. The `viewLifecycleOwner` binding has to stay so no update reaches a released binding. Re-observing on every resume is unchanged.

A test should show three things. A Success emission still fills the same sections. Non-success emissions are still ignored. A null user or person info still leaves the earlier values in place.